The JiBX access classes give the local that holds an extending mapping's unmarshaller a different unclear name in each class: `xuf` in some, `dum` in others. That makes the dispatch code harder to read and compare across classes. One meaningful name should be used everywhere, with no change in behaviour.

In this class, the branch taken when no object is supplied and another element is current works like this. It asks the context for unmarshaller 368 and then 412. For each one it checks isPresent, and the first that matches unmarshals the whole element and its result is returned. A single local, now called `xuf`, is reused for both lookups. The other access classes do the same dispatch, but their local is named `xuf` or `dum`, and one class also uses `dum` for the marshaller it checks with isExtension. The names say nothing, and they differ from class to class.

I am renaming the local to `ext`, since it always holds an extending mapping's unmarshaller or marshaller. I prefer this to pulling the checks into a shared helper. A helper would change structure across many classes, and a rename keeps the order of checks exactly as it is. Because the order decides which mapping wins, it has to stay untouched. The other access classes need the same rename. Existing unmarshalling tests should pass unchanged. It is worth confirming that an element matching both 368 and 412 still resolves to 368.